When a screen is recreated, for example on rotation, it seems to get a fresh presenter and model, so in-flight work is lost. When the screen is really closed, pending requests can still finish and show an error toast to a user who has already left. The presenter should survive recreation, and its model's subscriptions should be cleared once the screen is gone for good.

The base activity probably builds its presenter during creation and ties the presenter's lifetime to the activity instance. That means a configuration change replaces the presenter. It also means the model's compositeDisposable is either cleared too early, on every recreate, or not reliably cleared on final destroy. The second case would explain an error toast showing up after leaving OrganizationDetailActivity while the request is still pending. The simplest fix the code suggests is to check isChangingConfigurations in onDestroy. That still creates a new presenter each time, though. I'd rather keep the presenter in a scope retained across recreation and dispose the model only when that scope is cleared.

One edge case matters here. After recreate, the retained presenter must attach to the new activity's view and drop the old one, or the old activity leaks. Other base classes that create presenters, such as fragments, probably need the same treatment and still need a look. The test should drive LoginActivity through Robolectric and recreate it. It should assert that the presenter is the same instance and that the model's disposable is still live. After pause, stop and destroy, it should assert that the disposable is disposed.